The match list screen calls the reactive and list-adapter libraries through short, unclear method and type names (n0, u1, k, a) rather than those libraries' public API. The screen should load the child player list and react to taps on a player using the documented names. That way it builds against the declared libraries, reads clearly, and matches the other screens, with no change in behaviour.

Right now loadPlayers takes the observable from getChildPlayerList(keyword), passes RxSchedulers.applySchedulers() through a method named n0, and subscribes a LoadingObserver. The player strip registers its tap handler through u1 with an anonymous BaseQuickAdapter.k whose single method a(adapter, view, position) stores selectedPosition and then reads selectedPlayerId from playerInfos. These names don't tell a reader what the calls do. They also probably don't resolve against the public RxJava and BaseQuickAdapter APIs. The intent is plain, though: n0 is RxJava's compose, and the listener is BaseQuickAdapter.OnItemClickListener, registered via setOnItemClickListener, with its callback onItemClick.

I'll rename only, and keep every argument and the handler body as they are. The note that position indexes playerInfos, which never holds the header player, stays true. The same pattern appears in PlayerMangerActivity, HotMatchFragment and NewHomeFragment, together with SmartRefreshLayout and annotation names, so I'll convert those in the same pass so the project compiles as a whole. A check should confirm the module builds. It should also confirm that tapping a player still sets selectedPlayerId to that entry's id, and that loading still shows the loading state with schedulers applied.